Calculation runs of a process whose task has neither a human nor a mediation role need coverage for the case where the project's begin date is written without a time of day. The simulation results should report a start date on that same calendar day. We want a regression test that guards this behaviour so date-only begin dates keep being handled correctly.

The test class already deploys zipped process folders through the deployer and calls runSync. The private helper simulatePrio deploys a given folder and builds a GJaxbRunSync request, and another test checks the impedances map against duration and cost values. Nothing yet checks where a calculation starts when the project's begin date carries only a date. That input is easy to mishandle. A date with no time or zone can be read, or shifted by a time zone, so that it lands on the previous or next day. I plan to use a "prio-dated" fixture whose task has neither a human nor a mediation role and whose begin date is 2024-03-04. The fixture folder probably still needs to be created or checked.

The test builds the request inline instead of going through simulatePrio. It sets ExecutionType to CALCULATION, gives an empty InputData, and adds a selectedImpedances parameter naming duration. It then unmarshals the response into GJaxbRunSyncResponse and reads getSimulationResults().getStartDate(). I compare only the year, month and day, formatted as a string, against "2024-03-04". I leave out time-of-day and timezone fields on purpose: what the test pins down is that the calendar day does not drift, not which hour the engine picks.